The full-screen error view no longer builds against the current shared UI, theming and error-state APIs. The other screens that embed it are being moved to those same APIs, so the whole scan and confirm-location flow is blocked until this view builds again. Nothing should look or behave differently afterwards. The icon, title, description, optional hint footer, divider, both buttons and the narrow-screen title style must stay as they are. The test tags and semantic colour and drawable hooks that UI tests read must also keep reporting the same information.

Today `CaldeTiaErrorScreen` builds its content with `ErrorStateContent.from(errorState)` and reads `iconRes`, `titleRes`, `descriptionRes` and `hintRes` from it. It records colours for tests through getter calls on `ColorTokens` (`getColorULower`, `getColorBLower`, `getColorVLower`). It exposes the icon through `testDrawableRes`. It draws its buttons via `AlratoButtons.SecondaryButton` and `AlratoButtons.UnderlineButton`, passing `label`, `iconSize` and `state`. It decides the narrow-screen title style with an `isSmallScreen(LocalConfiguration.current)` helper from the composables package. All of these belong to API shapes the surrounding code has moved away from. The confirm-location screen, for example, now imports `CaldeTiaErrorScreen` and sets `testDrawableResId` on `TestSemanticsProperties`, so this file is the one left behind.

I want to keep the file's structure exactly as it is and only retarget each call. The error content comes from `ErrorStateContent.forErrorState`, with plain `icon`, `title`, `description` and `hint` properties. The colour tokens become properties. The mapping has to stay one-to-one: the background token goes to `background`, every text test colour goes to `textColor`, and the divider goes to `divider`. The divider's real colour and its test colour must both take `divider`. The comment there promises the two stay in step, and a split would quietly break that. The drawable hook becomes `testDrawableResId = icon`, matching the confirm-location screen.

For the buttons I switch to the top-level `SecondaryButton` and `UnderlineButton`, which take `text`, `heightConstraint` and, for the first one, `buttonState`. I keep `IconSize.Small()` for the height argument. Only the first button receives the caller's state. The second button keeps its default state, as the existing comment describes. The modifiers, padding and test tags stay untouched. `ErrorButton` is read through `text` rather than `labelRes`, which probably means that type changes shape alongside this and needs a check.

For the small-screen check I use `DeviceUtils.isSmallScreen` with `LocalContext.current.resources.displayMetrics`. I still need to look at what threshold and units that helper uses. It now receives display metrics rather than a `Configuration`, so the cut-off it applies has to match the old one or the title style would flip on borderline devices. After this, `LocalConfiguration` may be unused in the file and its import could probably go.

The dimension import becomes an alias of the app's `R.dimen` under the name `DimenResources`, so existing references keep compiling. I should confirm that every dimension the file references exists in that resource set. I considered keeping thin wrappers named after the old helpers. I am not doing that, because the sibling screens call the new APIs directly, and a second layer would just hide the migration.

The behaviour a test should fix in place is the following. The screen carries the `spgErrorScreen` tag and reports the background token. The title, description and hint report the text token, and the divider reports the divider token. The icon reports the drawable id from the error state. The footer appears only when the state has a hint. The second button, tagged `spgErrorScreenSecondButton`, appears only when one is passed. The caller's state reaches the first button only.